The attachment path in openAttachment is built with a long chain of StringBuilder append calls, which is hard to read and makes the folder layout hard to see at a glance. Rewrite it in a more readable form that produces exactly the same path.

Right now openAttachment builds the local file path by chaining appends on a new StringBuilder: DBAdapter.basePath, a separator, ApplicationConstant.FOLDER_NAME, a separator, the literal "content", a separator, and then filepath, before calling toString and passing the result to the File constructor. This is correct, but the chain is noisy and hides what the segments are. Plain string concatenation with + gives the same string, because the compiler turns it into the same kind of building anyway. It also reads as the path it describes. A nested File(parent, child) construction is another option, but that could change how empty or leading-separator segments are handled, so I keep the behaviour identical with simple concatenation.

The order of the segments stays the same, and so does the rest of the method, including the AttachmentOpener setup and the NotesListDTO fields. Null values print as "null" in both forms, so that edge case behaves the same way. Nothing else needs to change. A test could check that a known basePath, folder name and filepath produce the same absolute path as before.